The cards item's interactor asks its router for the cards-list flow as `flowToCardsList`, but the cards screen only offers it as `observeCardsState`. The screen's parameter names (`cards`, `shouldFetchData`, `preconditions`) also hide what the values mean. The screen should answer to that name and its parameters should read clearly.

Today `CardsScreen` exposes `observeCardsState()` as a `Single<CardsNode>`, so each subscription yields one card node or an error. The cards item's interactor asks its router for that flow as `flowToCardsList()`, and the screen has no such name. I don't want to rename `observeCardsState`, since existing implementations and callers probably rely on it. Instead I add a default method, `flowToCardsList()`, that just returns `observeCardsState()`. Implementors then need no change, and the one-node-or-error behaviour of the `Single` carries over unchanged.

While here, I make the parameter names say what they carry. The list holds the cards eligible for digitization, and the boolean means dismissing onboarding, not fetching data. The preconditions passed to `showDigitizedCards` are the ones not yet satisfied. Kotlin call sites that use named arguments like `cards =` or `shouldFetchData =` will stop compiling, so I still need to search for them. Overrides that keep the old names will only warn. A test should show that a fake that implements only `observeCardsState` returns the same node, or the same error, through `flowToCardsList`.